The management objects of queues and topics report almost nothing today. Every message statistic returns null. The producer count is -1. The consumer and producer object-name lists are null, and asking for the consumers or producers raises a "not supported" error. An operator looking at a destination in a management console cannot see how many messages it holds, how many went in or out, were redelivered or expired, or which producers and consumers are using it. Destinations should answer all of these from what the server actually tracks, including a combined statistics view, so they become useful for monitoring.

Right now the destination management class only carries the destination's name, the connections consuming from it, and its maximum message size and policy. Every CountStatistic getter, from getCurrentMessageCount through getExpiredMessageCount, returns null. getProducerCount returns -1. getConsumerObjectNames and getProducerObjectNames return null, and getConsumers and getProducers throw MelnotecJMSException with NOT_SUPPORTED. The class comment says plainly that the server keeps no statistics and no per-destination records of producers and consumers, and that is the cause. The fix lives mostly in the server, which now keeps Counts per destination, consumer and producer, tracks open producers and sessions per connection, and gains session management objects. This class just has to read from those.

For the counts, I ask the server for the destination's Counts by name through a small counts() helper. Each getter then builds its statistic from one field: in, out, redelivered, redeliveries or expired, stamped with the Counts' since time. Where a getter needs more than one field, I take a single snapshot into a local first rather than calling counts() twice, so one statistic never mixes two readings. The current and persistent message counts are different, because they are levels rather than running totals. So I get them from the server directly, and I'm assuming getCurrentMessageCount(name) and getPersistentMessageCount(name) exist or get added on the server. Messages are all kept in memory, even the persisted ones, so the in-memory count is the same as the current count; a short comment should explain that. getStats wraps all eight in a small public DestinationStats subclass of Stats, so a console can fetch everything in one call.

For producers and consumers, the server already hands back ProducerData and ConsumerData filtered by destination. I pass null for client and session and the destination name. getProducerCount is the size of that list. Handing out the raw data records would be wrong, though, because the interface wants management objects with proper ObjectNames. Those belong to the SessionAdmin under each ConnectionAdmin, which caches them in an AdminCache. So I walk the records, look up the owning connection by client ID through owner.connectionAdmins, get its sessionAdmin by session ID, and ask that for the consumer or producer admin by ID. Then AdminCache.remote and AdminCache.objectNames turn the list into the typed array or the names. Going through the session caches keeps one management object per consumer, so the names stay stable instead of a fresh one appearing on every call. I make consumerAdmins protected, since the topic side probably wants to add durable subscribers or treat subscribers differently.

There are races to think about. A connection or session can close between the server query and the lookup. When the connection list is empty or the session or admin comes back null, I skip that entry rather than fail, so the arrays may be slightly shorter than getProducerCount. That is acceptable for monitoring. An unknown or unused destination should still return Counts with zeros rather than null, and I need to check that getDestinationCounts guarantees this, or the getters will throw NullPointerException.

Elsewhere, the server needs getDestinationCounts, getProducers, getConsumers and the two message-count methods, and it has to increment the counters on send, delivery, redelivery and expiry. SessionAdmin needs consumerAdmin and producerAdmin by ID, and ConnectionAdmin needs sessionAdmin by ID. The class comment should change to describe what is now reported.

A test should send some messages to a queue, receive part of them, roll one back, and let one expire. It should then check InMsgCount, OutMsgCount, RedeliveryCount, RedeliveredMessageCount, ExpiredMessageCount and CurrentMessageCount, and check that getStats agrees with the individual getters. It should also open two producers and a consumer on the destination and assert getProducerCount is 2, that the ObjectNames match those from the owning SessionAdmin, and that they are the same across calls. Finally, it should check that closing the connection empties both lists.